The meal list row and the other composable lambdas in the wheel screens still implement project-local callback interfaces (z6.g_2, z6.e_2, z6.c_2, z6.a_2) with unclear method names like m() and g(). They should use the standard Kotlin function types and their invoke() methods instead. This lets the UI code pass and call lambdas the same way the rest of the Kotlin and Compose stack does, without casting to those local interfaces.

Right now MealListItem implements z6.g_2 and its four-argument body is m(scopeObj, indexObj, composerObj, changedObj). The onClick field and constructor parameter are z6.c_2. Inside the body, the remembered ClickAction gets cast to z6.a_2 before it goes to q.m_2.f. Each local interface is a function type by arity: a_2 has no arguments, c_2 one, e_2 two, g_2 four. So the direct replacement is Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, and m/g become invoke. I'm not keeping the z6 interfaces as aliases or bridges. That would leave two names for the same contract and keep the casts around.

This can't be done in one file. ContentLambda, MealScreen and ComposableContent switch from e_2/g() to Function2/invoke, and their a_2/c_2 parameters and casts become Function0/Function1. Every caller that builds these objects or calls m()/g() has to move too, and I need to search the project for any remaining z6 references. ClickAction is probably the subtle one. It is cast to Function0 here, so it has to implement Function0 itself. Otherwise the cast fails at runtime, not at compile time. The same check applies to WheelActions, e1.b_2, s1_2 and anything else that is cast this way.

The behaviour should stay the same. The remember logic still keys on composer.f(onClick) | composer.h(wheel), and the padding and MealCard arguments don't change. A test should render the meal list, click an item, and check that onClick gets the matching Wheel. It should also exercise each ContentLambda and ComposableContent case, so any cast that was missed fails loudly.